The app-start test checks the camera screen's texts only for "1080P". It does not confirm that the image buttons' labels ("Settings", "Sound", "Full screen") appear. It also does not confirm that the hidden guide-line button's "Guide line" stays out. The start screen's real visible text should be pinned down.

AppStart.texts walks the tree under a root. collect skips any view whose isShown() is false and records the text of each TextView that has some. isShown() only checks the visibility flags of the view and its ancestors, so it cannot tell whether a view actually takes up space. The hidden guide-line button probably stays nominally visible but is laid out with zero height. If so, its "Guide line" label would still be collected, and a test asserting it is absent would fail for the wrong reason.

I can handle this in texts itself by also returning early when getHeight() is 0, and by updating its doc comment to say "visible and of some height". The alternative is filtering that one label out in the test, but a test-side filter would hide the same problem for other collapsed views. The catch is that texts is now only meaningful after layout has run. Before layout, every height is 0 and nothing is collected, so callers must already be measured. The test in AppStartTest asserts that texts(camera) contains all of "Settings", "Sound" and "Full screen" and does not contain "Guide line", next to the existing "1080P" check.